The main screen activity no longer builds. The application, account and payment classes it relies on have renamed their accessors. Other screens, such as watermark adding, donating and the account centre, are being moved over to the new names, and this screen has to follow. The wanted outcome is that the main screen compiles against the current APIs and behaves exactly as before. That covers member status text, the carousel, the feature grid, the announcement, avatars, the VIP menu entry, the account refresh on resume and the task-list redirect. Nothing the user sees should change.

The main activity still talks to the application object in the old vocabulary. It asks `isVipEnabled()` for the member status text, the live-recording tile, the recommend flag, the VIP menu entry and the transcode limit tip. It uses `hasRunningTasks()` to decide whether to open `VKTasksActivity` on create and whether to skip the account refresh on resume. It reads `getConfig()` for `carousel_ads`, the feature grid and `announcement`. It uses `isGuest()` and `getUser().getAvatarUrl()` for avatars, and `getAppId()` and `getRecommendApps()` for the recommend tile. It also calls `PaymentManager.getProducts()` and `AccountManager.refresh(this, ...)`. Those names are gone, so the file is simply out of step with its dependencies.

The other screens being updated give me the mapping. The old config object is now `getExtra()`. The account is `getAdConfig()`, and its absence is `isAdConfigMissing()`. The app id is `getChannelId()`, and the recommend list is `getChannels()`. On the payment side, `getChannelNames()` replaces the products list. The switch I trust least is `isDebug()` standing in for the VIP-enabled check, because the name is unclear. The account centre probably settles it, though. It guards its VIP menu with `isDebug()` together with a non-empty `getChannelNames()`, which is the same pairing this screen uses for `action_vip`. The watermark screen uses `isDebug()` in the same place as well. So I follow that mapping rather than inventing a new meaning. For tasks, `hasProcessingTask()` replaces `hasRunningTasks()`. The refresh becomes `refreshAccountInfo`, which takes the application rather than the activity. The callback body stays empty, so its result is still ignored.

I am not going to restructure anything while I am in here. The comments describe the current behaviour: the recommend flag falls back to `PREF_KEY_PERSONALIZED_RECOMMENDATION` for id 112014, the tile indices cycle through the backgrounds, and the VIP menu item is removed with `vipActionView` not reassigned. Those comments stay true only if the control flow is untouched. A pure rename keeps every condition, comparison and fallback as it is. The one comment I reword is on the menu, which now talks about a pay channel instead of products.

The edge cases are the ones the existing code already handles. Avatar loading must short-circuit on `isAdConfigMissing()` before `getAdConfig().getAvatarUrl()` is dereferenced. The `||` keeps that order in both places, in `onResume` and in the action-bar avatar. The recommend tile still checks `getChannels()` for null before size. The `getChannelId() == 112014` comparison keeps the same literal.

One change goes beyond names. `holder.findView` in the grid adapter's `bindView` probably returns a plain view now, not a generic type. So the icon, VIP badge and title lookups need explicit casts to `ImageView` and `TextView`. The watermark screen's explicit casts on its own lookups point the same way. I still need to confirm that the layout ids are unchanged, so the casts cannot fail at runtime. I should also check that `getExtra()` returns the same JSON object type, since `getJSONArray`, `getString` and `getInteger` are still called on it.

For testing, a full build is the first gate. After that I want to exercise the behaviour, not just compile. The enabled member status text and the live-recording tile should appear only when `isDebug()` is true. A missing account should show the default avatar in both places. The VIP menu entry should be removed when there are no channel names. The recommend tile should follow the 112014 preference fallback. Tasks still processing should open the task list on create and suppress the refresh on resume.